The like action's background task no longer compiles: the page reference its task base holds now comes back with a broader type than PageContext. Liking should work exactly as before, with the same handling when the page has already gone away.

In LikeAction, the like task reads its page in three places: onPreExecute, likeInBackground and onLikeResult. Each one assigns contextRef.get() straight to a PageContext. The task base's reference type is being reworked. The gallery and contact tasks now get a PageContext directly, but the base the like task uses probably hands back a wider type. That makes the direct assignment fail. I could retype the field or change which base class the task extends. That would spread into other actions, though. FollowAction, DeleteMblogAction and GalleryBuilder are all handled with an explicit cast at the point of use, so I do the same here for consistency.

Casting a null keeps the current null checks working. onPreExecute still returns early, likeInBackground still returns false, and onLikeResult still reports failure when the page or result is missing. A non-PageContext reference would now throw ClassCastException. I still need to check that the task is always constructed with a page. A test should cover all three null-context paths, plus a normal like with a live page.